The agent protocol view model carries clutter that makes it harder to read and test. Its lazy initialisers and Rx success/error callbacks are written inline, so none of them can be exercised or checked on their own, and several "arg_from" origin constants in the companion look like live entry points into the login guide although nothing uses them. Please tidy the class: make those callbacks and initialisers standalone, separately testable pieces in the same package, drop the unused origin constants and any import that becomes dead, and keep the view model's public surface unchanged.

Today the class builds userWecomLiveData with an inline lazy block that returns a fresh MutableLiveData, and builds sp with another inline lazy block that calls SharedPreferencesHelper.getSharedPreferences("sp_agent_config"). refreshConfigAndTips and reportEnterTab subscribe with inline lambdas, and the reportEnterTab pair only logs at level 4 under TAG. None of these can be called in isolation, so a test has to drive the whole Rx chain just to reach one log line.

My plan is to have each of these pieces live as a named object in the package that implements the matching Kotlin function type: () -> MutableLiveData<Boolean>, () -> SharedPreferences, (Int?) -> Unit and (Throwable) -> Unit. Because lazy takes a () -> T initialiser, I can pass the object straight to lazy(...). For the Rx callbacks I wrap the call in a small lambda, since subscribe expects RxJava Consumer types rather than Kotlin function types. Once the preferences lookup moves out, the SharedPreferencesHelper import here is dead and goes. These objects are currently private, and a private top-level declaration is visible only inside its own file, so each has to become internal. That is the other half of the work.

The companion lists origin codes for "arg_from". FROM_MAIL_TAB, FROM_PUSH, FROM_SCHEMA and FROM_HOLD are probably unreferenced. I still need to search the project, including Java callers, before I delete them. FROM_SETTING, FROM_ACCOUNT_LIST, FROM_TRANSFER_MAIL, FROM_ADMIN_TRANSFER and FROM_OTHER_MODULE stay.

For edge cases, the reportEnterTab success handler takes Int?, so a null result has to print as "null" and must not throw. The live data initialiser runs only once through lazy, so userWecomLiveData keeps one instance per view model, and its value is null until set. The refreshConfigAndTips error path needs a careful look. The old lambda logged "refreshConfigAndTips error $it", and I must confirm the handler it now calls still does that. Tests should cover each handler directly: the exact reportEnterTab success and error messages at level 4, that the sp initialiser asks for "sp_agent_config", that userWecomLiveData starts out null, and what the refresh error handler logs.